Once a gift or entrance-car video finishes downloading, the code that runs next cannot start playback on the VideoGiftView, because its player controller is hidden inside the view. Downloaded animations should play scaled to fill in both orientations, and then report back to the caller.

Today `playerController` in VideoGiftView is private, so nothing outside the view can reach the alpha player. The runnables posted after a download need it to start the file. These are the new gift notifier and the car runnable `o` in the Media3 source package, whose naming is unclear. Making the property public is the smallest fix. The other choice is a dedicated play method on the view, but that would duplicate the DataSource setup those runnables already do. The controller can still be null, so callers must use a safe call. In that case the callback still hears the result even though nothing plays.

While I am in this file, I am swapping the deprecated `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. It should resolve the same owner, and when there is no owner it still falls back to `scope`. A test should check that a posted runnable with a valid path starts playback and reports the result. It should also check that a missing download reports an error instead of playing.